Pull-to-refresh screens such as the bribery list call the refresh layout through cryptic single-letter methods for registering the header, starting a refresh and ending it. Nobody can tell what these calls do. They should use the layout's real, descriptive operations so the refresh behaviour stays readable and maintainable.

The fragment sets up the PtrFrameLayout header, then calls refreshLayout.a(header) to register it as a UI handler. A posted Runnable delayed by 100 ms calls refreshLayout.a(false) to start an automatic refresh, and stopRefresh calls refreshLayout.c() to finish it. Two different operations share the overloaded name a, which makes the code hard to follow. It probably also ties us to method names that may not match the library's public API. I'll switch to addPtrUIHandler(header), autoRefresh(false) and refreshComplete(), keeping the same arguments, the pin-content setting and the 100 ms delay.

A shim or subclass that exposes readable aliases would be an alternative, but it adds indirection for no gain when the layout's named methods already exist. The same pattern appears in EventActivity, InvestFragment, UseBriberyActivity, AutoHistoryActivity, MatchActivity and the old* activities, including calls inside request callbacks, so every one of them needs the same update. A quick check should confirm that the header still receives UI callbacks, that the automatic refresh still fires on open, and that the indicator collapses when stopRefresh runs.